Several things go wrong on the merchant screens. In the merchant list, after tapping "all" or coming back from another tab, tapping the same category again no longer filters. A search with no results shows the error text but leaves the old rows on screen. Picking an area while the next page is loading asks for that page instead of the first. On a merchant's detail page, tapping "商家位置" or "商家网页" before the details have loaded fails instead of quietly doing nothing or showing the no-web-page toast. Each case should behave sensibly and be covered by tests.

I start with the list activity's category handling. The category click path probably compares the tapped id with the stored `categoryid` and skips a request when they match. The "all" handler resets `type` and `pageNumber`. The handler that runs on return from another tab resets `pageNumber` and `type`. Neither touches `categoryid`. So after "all" or a tab round trip, the old category id is still stored, and tapping that same category looks like a no-op. The fix is to zero `categoryid` in both places, next to the resets that are already there. I would rather do that than loosen the comparison, because the stored id should describe what the list currently shows, and "all" shows no category.

The empty search has a different cause. When a page-one response comes back empty, the code clears `listData` and shows `tvError`, but it never tells the adapter. The `ListView` keeps drawing the stale rows until something else forces a refresh. I will call `notifyDataSetChanged` right after the clear, guarded by `adapter != null` since the adapter may not exist yet on a first load. The area callback `GetDate` also clears `listData` without notifying, so it gets the same guarded notify.

The area callback has one more problem. It sets `type = 2` and `provinceid`, but it keeps whatever `pageNumber` was current. If the user taps the footer to load page two and then picks an area from `address_list` before that finishes, the province request goes out with `pageNo` 2, and a new filter should always start from page one. Resetting `pageNumber` to 1 in `GetDate` fixes that. A late page-two response could still arrive, but the province request itself will at least be correct. For the test I want to check that some request carries `provinceid` "11" together with `pageNo` "1". I will not check that it is the only request, because the footer's own load is also in flight.

On the detail page, `location` and `webpage` read `map.get("x")`, `map.get("y")` and `map.get("url")` and call `trim` or `equals` on them. Until the details response fills `map`, those values are null, so a quick tap throws. I will add a null check on `x` before the trims in `location`, and on `url` in `webpage`. I am not checking `y` separately, because x and y probably arrive together in the same response. That is worth confirming when I look at how `map` is filled. With the null check, `webpage` falls into its existing else branch, which shows the toast, and that is the behaviour I want when there is no URL yet. I will update the comments above both methods so they say the details must have arrived.

For tests, I extend the category test. It taps `firsttitle`, waits for the unfiltered rows, taps the third category child, and confirms the filter applies. Then it goes to `gy`, back to `sj`, and taps the same category again. The no-results search test should also wait for the old merchant name to disappear from the rows, not only for the error text to appear. I will rename the load-more test, because it now also covers the area pick made during a page load. That part seeds `MainActivity.listareaMap` with one 北京 entry and clears `ApiServer.requests` first, so the assertion only sees new traffic.

Last, I add a detail test that opens the activity with an id the test server has no details for, here "199". It taps both buttons and asserts two things: `getNextStartedActivity` is null, and the latest toast reads "该商家暂无网页". That confirms neither tap opens anything and the web-page tap falls back to the toast. I also need to import `assertNull`, `ListView`, `MainActivity`, `HashMap` and `Map`.